The reader library's code is hard to follow because many parameters and locals have unclear names. The two module-detection routines call their channel argument `rclass`, as if it were a class rather than the open reader channel. Nearby code has `readerInfor`, `localType`, `bank2`, `start2`, `buffer2`, `accessPassword2` and `arg0`. Some methods even name an EPC parameter `pwd`. The wanted outcome is that these parameters and locals say what they hold and match the names used by callers and the interface documentation. Detection, reader creation and tag operations must behave exactly as before.

Both `detectModule` and `detectModuleQuick` take a `ReaderChannel` and call it `rclass`. Every use treats it as a live channel. They call `open`, `flush`, `setTimeout`, `setFlags` and `setMode`. They `write` the probe bytes and `read` the 5-byte header and then `buffer[1]+2` more bytes, and they store the version data through `setParam`. In `detectModule` the `finally` block closes it unless it is a `TagReader` or `UsbReader`. The comments already speak of "the channel", for example "This variant opens the channel itself". The caller in `RfidReaderBase.createReader` passes a variable named `channel`. Only the parameter name suggests a class object, and that is what makes the code confusing.

The simplest fix is to rename the parameter to `channel` in both methods and change every reference. I could rename the `ReaderChannel` type itself or add a well-named local alias, but neither helps. The type name is already accurate. An alias would leave the misleading name in the signature and add a second name for the same object. Java parameter names are not part of the call signature, so these package-private static methods keep the same contract for their callers.

Nothing about behaviour should move, so I have to keep the control flow exactly as it is. `detectModule` still opens the channel itself, writes `setbytes` once at the starting baud rate, and flushes only before the first probe. It still writes `m1scheck` before the 7-byte M1S read and calls `setParam` with `new String(otherseting)`. `detectModuleQuick` still flushes once up front and neither opens nor closes the channel. Its M1S check reads without writing first, and it stores the version data under the literal key "VERSION". The `instanceof TagReader || instanceof UsbReader` test in the `finally` block must name the same object after the rename. I also need to check that no local or field in either method is already called `channel`, because a clash would fail to compile or make the parameter shadow a field.

The same cleanup belongs in the surrounding files so the naming is consistent. In `createReader`, `readerInfor` becomes `readerInfo` and `localType` becomes `layout`. In the `RfidCommunication` interface, `bank2`, `start2`, `buffer2` and `accessPassword2` lose their numeric suffixes, and `buffer2` becomes `data`, with the `@param` tags updated to match. In `ModuleReader`, the `arg0`/`arg1` overrides get descriptive names. The `lockTag` and `killTag` overrides there call their first parameter `pwd`, but the interface documents it as the EPC, so it becomes `epc`. Other implementations of `RfidCommunication` probably carry similar leftovers and still need a look, though their parameter names do not have to match the interface to compile.

The rename of `pwd` to `epc` matters most for readers of the code. A parameter named like a password that actually carries an EPC could lead someone to pass the wrong value in a later edit. The stub bodies return `false` either way, so the rename changes nothing at runtime.

A test should confirm that behaviour is unchanged rather than check the names. With a fake `ReaderChannel` that records calls, `detectModule` should open the channel, write the settings bytes before probing, and close a plain channel at the end. It should leave a `TagReader` or `UsbReader` open. `detectModuleQuick` should never call `open` or `close`. For a well-formed response, both methods should return a `ReaderInfo` whose `mainboard` is `MAINBOARD_SERIAL`. A fake that throws on the first probe read but answers the 7-byte read should yield `MODOULE_R902_M1S`.